The API manager and each client's call queue take only one family of call objects, while the listener-registration calls are built on a separate base. Unregistering a listener, failing queued calls after a sign-out, and failing calls on a missing feature should all work through one common call type. Then every call can be queued, run and failed the same way.

Right now `unregister` wraps an `UnregisterCallback` in an `ApiMessage` and posts it as message 13. When the sign-out counter no longer matches the message's `signOutCount` on a client that `requiresSignOutCheck()`, the handler calls `payload.reportStatus(SIGN_OUT_STATUS)` and cancels the client. `reportStatus` belongs to `ApiMethodBase`, so the payload is tied to that family. I am moving the queue in `ApiInstance` to the wider `QRCodeReader` base, whose purpose is unclear from its name. `ApiMethodBase` will map its own methods onto its `setFailedResult`, `setResult` and `read`, and `ApiCallTask` will map its own onto `setResult`, `isAvailable` and `write`. After that, the manager has to build the unregister call from that family (`QRCodeWriter`) and fail payloads through `setFailedResult`.

I am widening the base rather than making the listener calls extend `ApiMethodBase`, because that way neither family's methods need rewriting. `ApiMessage.payload`'s declared type probably has to change as well, and that still needs a look. For existing calls the behaviour stays the same: `setFailedResult(Status)` only forwards to `reportStatus`. A test should pin down three things. First, a stale sign-out count fails the unregister task with `SIGN_OUT_STATUS` and cancels the client. Second, a normal unregister completes its Boolean task. Third, in `read`, a `DeadObjectException` is rethrown while any other `RemoteException` becomes a failed status.